P2PClient hard-codes a 1000 ms timeout in each of its socket sends, for discover, bill and bill-status-preparation, even though the class already has a timeout value meant for this. The literals can drift apart from that value, and one comment just restates the duplication. All three calls should use the one shared timeout so it is defined in a single place.

Today the discover, bill and bill-status-preparation methods each build a Request, get a SocketRequester from getClient(authToken.audience), and call client.send(request, 1000). The discover method even carries a comment saying 1000 ms is "the same value as timeout1sec". So the intent is clearly to use that existing value, but each call site repeats the literal. If timeout1sec is ever tuned, these sends would quietly keep the old number. I'll pass timeout1sec at all three sites and drop the comment that only justifies the literal. I'm not adding a new constant, since the field already exists and the comment points straight at it. I should still confirm that timeout1sec's type fits send's timeout parameter and that its value really is 1000 ms. If it is, behaviour stays exactly the same, and checkResponse still runs before any parsing.

I'll also search the class for any other send calls that still use a literal. A test with a stubbed SocketRequester could assert that each of the three methods sends with timeout1sec.